The local reader tests find the EPUB book on the shelf by the bare text "EPUB". Once the shelf can be sorted, filtered and searched, other text on that screen may contain "EPUB" too, so the tests could tap the wrong element and fail or open nothing. Each reader test should reliably open the EPUB book's own shelf row, the same way the TXT and PDF books are already found.

In LocalReaderTest, three places open the EPUB book by a text fragment passed to read(app, …) or Reader(app, …). The TXT and PDF books use "cartilage, TXT" and "patella, PDF", which include the ", FORMAT" suffix of a shelf row. The EPUB book uses plain "EPUB". The Library's Files tab is gaining sorting, filtering and searching, so a label that just says "EPUB" may well appear there, for example as a format filter. The helper probably matches the first node whose text contains the fragment, so plain "EPUB" could hit that label before the book row. I want a pattern that can only match a book row.

The EPUB fixture's title is not used in these tests, so I won't copy the title-based form the other books use. The narrowest change is ", EPUB". That matches the row's suffix, the same shape the ImportBooksTest shelf helper uses with ", TXT" and ", PDF", and a bare format label would not contain it. I change all three uses: the multi-format round trip, the Search flow, and the bookmark rename flow. Everything else in those tests stays as it is. The tests should still pin down that the EPUB opens at "Chapter 1 / 2", moves to chapter 2, and that the bookmark jumps to "Chapter 2 / 2". It is also worth checking whether any other test file still locates the EPUB book by bare "EPUB".